The status-bar and dp-to-pixel helpers live in several copies of DensityUtils spread across different packages (util, display, utils, screen). Fragments pick whichever one their imports point at. We want a single shared display helper so margin calculations stay consistent and only one copy needs upkeep.

TextRollingFragment imports util.DensityUtils. It computes the back button's top margin as the status bar height plus 10dp, and it shows the button only when the host is not MainActivity. Other fragments in the app reach the same calculation through display.DensityUtils, utils.DensityUtils or screen.DensityUtils. The same job sits under several class locations. Which one a fragment uses depends only on its imports, and a fix in one copy does not reach the others. The shared class is app.core.DisplayUtils, and every fragment is being moved onto it. Here I only switch the import and change the two calls to DisplayUtils.getStatusBarHeight and DisplayUtils.dp2px. The margin formula and the visibility logic stay as they are.

The other fragments call dp2px, dip2px or dpToPx. DisplayUtils probably needs to keep all of those names, or callers break. I still need to check that each keeps the same rounding and return type. A test should confirm that the back button's top margin still equals the status bar height plus 10dp converted to pixels at a few densities.